The engine game screen no longer lines up with the board controller it extends. The controller's hooks have been given names that say what they actually do, and the other game screens already follow them. This screen still overrides the old ones, so it won't build. Those old names also mislead, for example a "player name" getter that really returns the saved PGN. The screen should override the current hooks and keep its existing behaviour.

Today EngineGameScreen overrides startGame, getPlayerName, updateTimers, hasTimeControl, forceStop, usesEngineHints and finishTurn. The other screens (AssistedGameScreen, LiveGameScreen, OnlineBoardScreen, EloTrackingGameScreen) now use onStart, getSavedPgn, updatePlayerIconsAll, refreshAfterMove and the rest. So BoardController has probably renamed these hooks, and every @Override here stops matching. I rename each override in place rather than keep the old names as thin aliases in the base class. Aliases would leave two names for one hook and bring back the confusion. The clearest case is getPlayerName, which casts gamePlay to EngineGamePlay and returns its pgn. getSavedPgn states that directly, and I'll reword the comment that still calls the value a player name.

The bodies mostly stay the same. shouldLoadGame returns false, showsMoveClocks returns true, and onRematchRequested stays empty. undoMove still calls super first and only then gameSession.onMovePlayedOnBoard(), and its comment needs the new super name. One real change is that the indicator hook now calls showBoardIndicator instead of resumeClocks, matching LiveGameScreen. I need to confirm that showBoardIndicator exists on BoardController and does what this screen needs at start. The EngineGamePlay cast still throws on any other game play type. A test should check that onStart reaches showBoardIndicator, that getSavedPgn returns the game play's pgn, that the two flags return false and true, and that onMovePlayedOnBoard runs after the base undoMove.